The view binding classes for our screens, including the feedback screen's FeedbackBinding, mark their view fields, constructor parameters, getRoot, inflate and bind with an annotation named kq3. Nobody can tell what it means. Android Studio, lint and Kotlin callers do not read it as a nullness contract, so they get no help from it. These members never return or hold null after a successful bind. They should say so with the standard AndroidX non-null annotation, so tools and Kotlin callers see them as non-null. The same cleanup applies across the other binding classes.

FeedbackBinding holds the views of the feedback layout: the ConstraintLayout root, the two radio buttons, the contact text, the input fields, the send button, the title and the type group. Every one of those fields, every constructor parameter, getRoot, both inflate overloads and bind carry @kq3. The comments around bind say views are looked up in field order and the first missing ID is reported. When an ID is missing, bind reports the failure instead of returning a half-filled object. So the intent behind kq3 is almost certainly "never null", but its name is unclear, and neither Kotlin's nullability inference nor lint treats it as such.

The fix I want is to use androidx.annotation.NonNull in exactly the places kq3 sits today. AndroidX nullness annotations are what Kotlin interop and lint already recognise, and view binding classes in AndroidX projects conventionally use them. I could instead define or re-alias a local annotation, or drop the annotations altogether. A local alias would keep the same opacity problem. Dropping them would turn every field into a platform type for Kotlin callers and lose the documentation of the contract. Swapping in the standard annotation keeps semantics and placement identical and only makes the meaning visible.

The parent parameter of the three-argument inflate is the one spot that differs. It carries @yr3, and the comment there says parent must be non-null only when attachToParent is true, so that parameter really is nullable. I am not touching it in this pass, because only kq3 is being replaced here. It probably deserves the matching nullable annotation in a follow-up, and whoever does that should confirm what yr3 resolves to first. Nothing else in the class changes: field order, the lookup order in bind, and the missing-view reporting all stay as they are.

This is not a one-file job. PhotoPreviewBinding2, LiveControlLandBinding, MyDeviceItemBinding and further binding classes use the same @kq3 pattern and need the identical replacement plus the androidx.annotation.NonNull import. Each file needs its own import, placed with the other androidx imports. After the sweep I should search for any remaining kq3 usages. If none remain, the kq3 declaration itself is probably dead and can go, but I need to check that nothing outside the bindings still uses it before removing it.

Verification is mostly compile-level. The project must build with the new import in every touched file. A Kotlin call site that reads, for example, binding.viewSend or FeedbackBinding.inflate(inflater) should now see a non-null type rather than a platform type; a small Kotlin test or lint run can pin that down. A behavioural test worth keeping is that bind on a view missing one of the required IDs still reports that first missing ID, confirming the annotation swap left the lookup logic alone.